The click listeners for target types 15 and 120 read the stored user setting in inconsistent ways: some use a property on a holder, some a nested cache object, some a getter. The stage and subject should come from one place, the same way everywhere, so every caller sees the same setting.

In this LinkClickListener, the branches for types 15 (PaperHomeActivity) and 120 (KaoContentsActivity with "教辅", 2) read UserSettingsHolder.userSetting. They pass its stageId and subjectId, which may be null, to the launchers. Other listeners and RecommendFragment reach the same data by several routes: UserSettingsHolder.userSetting, UserSettingsHolder.getUserSetting(), UserSettingsHolder.UserCache.userSetting, and UserSettingsHolder.UserCache.getUserSetting(). That spread makes it unclear which source is authoritative. I am standardising all of them on UserCache.getUserSetting() from com.callalio.util.c.

I am keeping the change mechanical. I swap the import and replace the two reads, and keep the null-safe ?.stageId and ?.subjectId so a missing setting still passes nulls. Every other file that imports UserSettingsHolder needs the same swap, and I still need to check whether anything else depends on the holder. A test should cover two cases: with a cached setting, types 15 and 120 launch with its stage and subject, and with no setting they launch with nulls.